The example program shows iron crops growing on watered andesite farmland, but it does not cover the reactor core, which is now a placeable block holding modules and automating nearby crops. A reader has no runnable walkthrough of how to build one, load a module such as the autosmelting module, and see what it produces. The example should set up a minimal level 1 reactor next to a ripe iron crop, let it run for one of its ticks, and print the items it drops.

The example runs a headless server. It places an iron crop on moist andesite farmland, ticks the server eight times and prints the crop's state and its growth speed from GetGrowthSpeedProcedure. I want a second scenario after that one which exercises the reactor core. ReactorCoreBlock schedules a tick every TICK_RATE ticks and passes ReactorLevelCheckProcedure's result into ReactorProcessingProcedure. Its block entity is a nine-slot Container that holds modules. ReactorTest already sets up a 3×3 iron-block layer one block below the core, places a ripe crop diagonally next to it, and ticks TICK_RATE times. I mirror that setup here so the example matches what the tests establish.

I put the reactor at x = -10 so it cannot interfere with the farmland and crop placed earlier. The base layer is iron blocks at y = 63 across x -11 to -9 and z -1 to 1. I insert the autosmelting module into slot 0 by casting the block entity to Container, the same way the tests do. I prefer that to going through the item capability, because it keeps the example short. The ripe crop goes at (-11, 64, 1), diagonal to the core, and I use IronCropBlock.AGE 7. I tick exactly ReactorCoreBlock.TICK_RATE times rather than a hard-coded count, so the example follows the constant if it changes. Since onPlace schedules the first tick TICK_RATE ticks out, that count should cover one processing pass.

For output I collect every ItemEntity in the level and print its stack. The expectation is that autosmelting turns the harvest into smelted results, probably ingots instead of raw iron, though the exact drops still need a check against ReactorProcessingProcedure. One edge case is the earlier iron crop, which is still in the level. It is well outside the core's reach, so it should not add stray drops. New imports cover the block classes, CpLibModItems, Container, ItemEntity and ItemStack.